The gradient picker's adapter is written against types and method names that are unclear and don't line up with the AndroidX RecyclerView API, the Kotlin runtime, or the AwesomeQR gradient option. It uses single-letter diff-callback methods, reaches into an opaque field to fetch items, and has its own gradient model. The adapter should work with standard ListAdapter and DiffUtil callbacks, and with the library's Gradient type, so it builds and reads like the other color and eye adapters. This matters because the picker must hand the renderer gradients it accepts. On-screen behaviour must not change.

Today GradientAdapter extends a class called z_2, and its view holder extends RecyclerView.b0_2. Its diff callback extends androidx.recyclerview.widget.o_2.e_2 and overrides two methods named a and b. The click callback is typed as l_2<GradientModel, o_2>, and null checks go through j_2.f, j_2.e and j_2.c. The item for a row comes from a.f.get(position). None of these names say what they are. The callback methods a and b don't match what a DiffUtil item callback is meant to override. GradientModel is a local type, but the QR code is driven by AwesomeQR's option classes, so a value picked here would still need converting.

The fix is to speak the real vocabulary. The adapter should extend ListAdapter and the holder RecyclerView.ViewHolder. The callback becomes a DiffUtil.ItemCallback overriding areItemsTheSame and areContentsTheSame. The selection callback becomes Function1<Gradient, Unit>. Null checks use the matching Intrinsics methods. Items come from getCurrentList() rather than an unclear field. For the model, I'll use com.github.sumimakito.awesomeqr.option.gradient.Gradient directly. I won't keep GradientModel and map it at the edge, because EyeColorAdapter is moving to the library's Eye and ColorAdapter to its Color. Keeping one adapter on a private model would leave the picker family inconsistent and need a converter nobody else uses.

Behaviour has to stay the same, so I'm keeping the logic untouched. areItemsTheSame stays true when startColor and endColor are equal, and areContentsTheSame still compares whole objects. selectedPosition stays static and shared, with -1 meaning none. Row 0 still shows DrawableIds.ic_none and hides colorSelectionIndicator even when selected. Rows above 0 still assert gradientIcon is non-null before setting the image. The click action still captures the item and its bind-time position. This only works if the library Gradient exposes startColor, endColor and a nullable Integer gradientIcon as fields. Its equality also has to behave like the old model's, or the contents check shifts. I still need to confirm both against the library.

GradientSelectAction has to move in step. It extends k_2 and implements ol.a_2 today; it should become a Lambda implementing Function0. It holds a Gradient and pulls the owner's onGradientSelected as Function1<Gradient, Unit>. Its invoke still checks the gradient for null, calls the callback first, then updates the shared selection and refreshes. Whoever constructs GradientAdapter must now pass a Function1 that takes Gradient. Whoever submits lists must submit Gradient instances. Both call sites need a look, as does anything else that still imports GradientModel.

One edge case: casting each item from getCurrentList() to Gradient is only sound if every submitted element is one. Mixing old and new model types during the transition would fail at bind time rather than compile time. Also, areItemsTheSame keys only on the two colors. Two library presets with the same colors but different icons would count as the same item and be redrawn in place, which matches current behaviour.

Tests should pin the callback semantics. Two gradients with equal colors but a different icon should be the same item with different contents. A differing start or end color should make them different items. On binding, row 0 should show ic_none with the indicator hidden even when selectedPosition is 0. A row above 0 with a null gradientIcon should fail its null check. Tapping a row should pass that exact Gradient to the callback and leave selectedPosition equal to the tapped position.